The proxy classes build their Realm object schemas with a builder method called just `a`, used both to add each property and to finish the build. It is unclear what these calls do, and they probably do not match the builder API the library provides. Every proxy should use clear, descriptive builder calls and produce exactly the same schema.

In this proxy, the expected schema starts from a Builder for "HistoryRealm" with a count of 5. It then calls `a` five times, each with a field name, a RealmFieldType and three booleans, and ends with `a()` to return the OsObjectSchemaInfo. Using one short name for two jobs hides what the code does. Adding a property and building the result look the same. I am replacing these calls with addPersistedProperty for each field and build() at the end. I am not adding a wrapper or helper, because the calls map one to one. Every argument stays as it is: the field names, the types, id with all three flags true, name as the only property whose last flag is false, and the count of 5. The existing comments about those invariants still hold.

PrivateRealmProxy, FavoriteRealmProxy and FavouriteProxy have the same pattern and need the same edit. Their comments that mention `builder.a` also need rewording. The other proxies not listed here probably need it too. A test should open a realm and check the resulting schema. For HistoryRealm it should confirm five properties, id as the primary key, and name as the only nullable field.